The label popup cleans typed text through a helper in the app module. Other modules that also take user input need the same cleaning: emoji, line breaks and control characters dropped. The rule should live in the shared base library so every screen filters text the same way.

Right now filterInput in AddLabelPopWindow calls TextInputUtils.filterText from com.zy.gamapp.utils. A null result leaves the text and the counter alone. When the filtered text differs, it is written back with the caret at the end, and that setText fires the watcher again. I want the filtering in com.zy.gamlib.base.utils as StrUtils.filterText, so library code can use it too without depending on the app package. The new version skips surrogate chars, ISO control chars and OTHER_SYMBOL chars, and returns null only for null input. So the early return here only covers a null string, which toString on an Editable probably never gives.

In this file the change is just the import, the call site and the doc comment. The popup's flow stays the same. Other callers of TextInputUtils still need checking and moving over. I also need to confirm the old helper matched these character rules, so the label input does not quietly start keeping or dropping different characters. Tests should cover these cases: emoji pairs and newlines get stripped, plain CJK and ASCII pass through unchanged, and null returns null. The re-entrant setText should settle because a second filtering pass changes nothing.